On first launch the splash screen blocks startup with a user-agreement dialog, offering agree and decline. Declining closes the app, and the dialog reappears on every start until agreed. The app should go straight from the splash to the main screen with no dialog, and the tests should reflect that flow.

The app-start test currently launches SplashActivity and then has to find the latest dialog, click tv_agree and idle the looper before MainActivity gets started. The splash test walks through declining, restarting and agreeing. The screenshot walker in StartApp also clicks tv_agree on any dialog it finds. Once the splash stops asking, the activity should start MainActivity on its own and finish. The tests that tap dialog views would then fail on a null dialog, so they have to go, and so do the now-unused View and ShadowDialog imports here.

The splash test should pin down three things: no dialog is shown, the next started activity is MainActivity with CLEAR_TOP and SINGLE_TOP set, and the splash is finishing. The flag check that lived in BaseScreensTest is then redundant, and the tab-state test there goes too. That probably ties to trimming StableFragmentTabHost.setup, which still needs a look.